The application object keeps the signed-in user's e-mail and password in fields called `webViewUrl` and `userAgent`. The names say nothing about what the fields hold, so anyone reading the login, saved-state, feedback or connection code is misled. Feedback, for example, appears to send a URL as the sender's e-mail. The fields should be renamed to describe their contents. Login, auto-login, restore, feedback and folder naming must behave exactly as they do now.

`LoginFragment` stores the entered credentials in `app.webViewUrl` and `app.userAgent` inside `startLogin`, even when they are null. `onActivityCreated` reads them to decide whether to log in automatically. The view setup prefills the e-mail field from them, and `loadSavedState` copies `InstanceState.username`/`password` back into them. Nothing about web views or user agents is involved. The fields on `WolframCloudApplication` are simply misnamed, and every reader has to work out from the comments what they mean. I want them called `username` and `password`. That matches `InstanceState` and `startLogin`'s parameters, and it is a better fit than leaving the fields alone and adding accessors with clear names on top.

This is a pure rename, so every user of the fields has to move together, or the build breaks. Besides this fragment, the users are the application class, `startCloudRequest` in the content fragment, the login activity's pause-time save, the connection's `"user-"` folder fallback, the feedback listener's null check and e-mail parameter, and the `ConnectionRulesTest`. I'll update the comments that talk about web view URLs and user agents too.

The serialized `InstanceState` already uses `username`/`password`, so saved files stay compatible. The null checks and the rule that both values are stored even when null must stay exactly as they are. The existing test already pins the round trip: state saved on pause is read back into `app.username` and `app.password`, with `isConnected` true.